The charging tests pass an explicit 30-second timeout to `until` whenever they wait for the charging-active screen ("Остановить зарядку") or the finished screen ("Зарядка завершена"), while every other wait uses the default. The special cases make these tests slow when something breaks, and they hide whether the flows actually finish quickly. The tests should rely on the shared default wait everywhere and still pass reliably.

In this test class the waits for "Остановить зарядку" and "Зарядка завершена" call `home.until(30_000) { ... }`. Every other wait, such as the ones for "Оплатить картой", the confirmation dialog "Остановить зарядку?" and the bank link, uses plain `until` with its default timeout. The longer timeouts probably exist because starting or stopping a charge takes several polling rounds against the backend, and those rounds used to need more time than the default allows.

I want to drop the explicit 30-second argument in all five places. One uniform wait makes a slow step fail sooner and more clearly. The other option is to keep the overrides and raise them further, but that hides latency and does not explain it. Whatever made these steps slow probably changes in other files as well. Likely candidates are the order-status polling interval or the default timeout inside `until`. I still need to check both, because if neither changes, these waits would simply become flaky. The cases to watch are the stop flow, where the order moves to SUCCESS only after a poll, and the bank-link path, where the order becomes active only after the link is hit.

The existing assertions stay as they are: the order amount of 300.0 or 200.0, and `OrderStatusDomain.SUCCESS` after stopping. Together they check the payment path, while the path that resumes an existing active order has no assertion beyond its waits.